In VideoMeetSwitchAction, the two fields are named f$0 and f$1. Neither name says what it holds, so a reader has to trace the constructor to learn what reaches handleMeetSwitchResult. The fields should have descriptive names, so the callback can be read and maintained without that tracing.

VideoMeetSwitchAction is an rx Action1. Its constructor stores a ChanceVideoMeetActivity and a boolean. call() casts its argument to JsonResponser and passes all three to the static ChanceVideoMeetActivity.handleMeetSwitchResult. The fields f$0 and f$1 say nothing about their roles. The boolean is probably the switch's checked state, given that it goes with a switch result, so I'll name the fields activity and isChecked. I'm only renaming the fields and not reshaping the class: that keeps behaviour identical, including the ClassCastException on a non-JsonResponser argument.

Both fields are public, so I still need to search the project for any outside code that reads f$0 or f$1 and update it. The sibling callbacks, ChanceMeetSwitchAction and OpenSchemaClickListener, get the same treatment so the naming stays consistent. A test should build the action with an activity and each boolean value. It should check that handleMeetSwitchResult receives both values unchanged with the response, and that a non-JsonResponser argument still throws ClassCastException.